The video category grid test is messier than it needs to be. Its imports are jumbled, with Android, Robolectric and app imports mixed together in no order. The first test also spells out by hand the same pager-to-sorted-ids mapping that the file's private helper already does. I want the file tidied to match the cleanup happening across the other tests, with no change to what it checks.

In VideoCategoryActivityTest, aCategoryGridShowsItsVideos starts VideoCategoryActivity with category_id 1 and waits until the pager is non-null and non-empty. It then maps every pager position to its Video id, sorts the list and compares it with 201 and 203. That mapping is exactly what the private ids(activity) helper below it already does. So the test just calls ids(activity), the expression lives in one place, and any future test that reads the grid goes through the same path. The assertion stays the same, and so does the readiness predicate passed to vod.start.

The import block is out of order: android.view.View, EditText, VerticalGridView and PreferenceManager sit in the middle of the Robolectric imports, and unnamed.SubscriptionDialog sits out of alphabetical order. I sort them lexicographically: android and androidx first, then org.junit, org.robolectric, start, ua and unnamed. This matches the reordering in the other files of this cleanup. I keep every import even where its use is not obvious from the first test, because other tests in the file probably still reference VerticalGridView, ShadowDialog, FilterItemAdapter and the rest. Pruning any of them needs a separate look. Nothing in behaviour changes, so the existing test passing as before is the check.